Several classes in the wifi tools carry noise that makes them harder to read: casts on elements taken from lists that are already typed, temporaries used only once, and a fetch-then-remove-by-object pattern when the position is already known. The network admin screen is the main case, and the channel, connection info, signal view and level meter code have the same habit. I want this tidied into direct, plain code with no change at all in behaviour: the same access points kept and dropped, the same signal icon, and the same toasts and intents. Easier code makes the list-handling logic easier to check.

In NetworkAdminActivity the loops over m_WifiPointGet and m_WifiPoint cast each element to ScanResult. Because the code elsewhere reads fields such as m_WifiLost.get(it).startTime without a cast, the lists are probably declared with generic types, so those casts add nothing. The RSSI receiver stores the extra in a local and passes it straight on. I can inline that and keep the comment that a missing extra gives 0. The lost-list handling is the wordiest part. It fetches an element by index, casts it to apLost, and then calls remove(Object) with it. The 30-second expiry branch does the same for the apLost, and the same without a cast for the ScanResult.

Removing by index does the same work. remove(Object) drops the first equal element, and the element was just fetched at that index. So the result matches unless an equal element sits earlier in the list. That is unlikely if apLost and ScanResult keep identity equality, but I should confirm it. The switch to remove(int) also depends on `i` and `it` being primitive ints, as their use as get() indices suggests. If either were an Integer, the call would quietly resolve to remove(Object) and remove nothing, so I need to check the declarations. The existing i-- after the removal still keeps the outer loop in step, and the break in the earlier loop is kept.

The other classes get the same treatment. Single-use Intents, strings, a Thread and a WifiManager local are inlined. In setSignal I reuse the parameter instead of a copy. In getPix I drop the float temporary, because inVal * mDensity already promotes to float, so the truncation described in its comment stays the same. getLinkSpeed() + "MBps" yields the same string as String.valueOf. A test should check that an access point stays in both lists until 30 seconds have passed and is gone afterwards, and that one reappearing in the scan leaves the lost list.